Platform IDs are hard-coded as bare numbers (11 for INS, -1 for none, 18 for TikTok) in many collect, detail and preview screens. These magic numbers are hard to read and easy to get wrong. They should refer to the named platform IDs already used elsewhere, with behaviour unchanged.

In LongPressCollectAction, the bean for adding to inspiration falls back to a bare 11 when picture.platformId is null. QuickCollectAction, PreviewPictureActivity, PictureDetailFragment and FindPictureDetailPresent repeat the same literal. CameraResultPicFragment uses -1 for an unset sub-platform and 18 as a default in getPlatformName. That file already compares against named platform IDs from ApiConstants, such as PLATFORM_ID_DEWU. So the literals are the odd ones out, and they drift easily. I replace each of them with the matching ApiConstants constant, which means adding the ApiConstants import wherever it is missing, LongPressCollectAction included. I am not adding a new helper. Each call site keeps its own fallback or default, so the change stays a straight substitution.

It only stays behaviour-neutral if PLATFORM_ID_INS is 11, PLATFORM_ID_NONE is -1 and PLATFORM_ID_TIKTOK is 18. I need to confirm those values, or add the constants with exactly those values. The 201 in PreviewPictureActivity and the 999 analytics id still need a look. Comments that mention 11 should stay accurate. A test should check that a picture with a null platformId still produces a bean with platformId 11.